The detail-picture loop in ProdPicLoadTask uses the index name `i2` when there is no outer `i` it needs to avoid. The name reads like a leftover and makes the loop harder to scan. It should use a plain loop index, and behaviour must stay exactly the same.

The loop in `run` splits `detailPicUrls` on commas. For each entry it downloads the bytes through `ByteLoader.downloadCached` and stores them in `pickedImageBytes`. It then appends those bytes to `selectedDetailPicBytes` and adds the URL string to `detailPicUris`, which is held in the local `arrayList`. The counter is called `i2`. That suggests a second index somewhere, but this loop needs only one, and `i` does the same job. I'm renaming it to `i` and leaving the loop bound, the body and the call order as they are. Nearby loops are getting the same kind of cleanup, so this one should match them.

Before picking `i`, I still need to confirm that no other `i` is declared in a scope that would clash. Nothing else changes: the list is still left unfilled when the string is empty. No test should be needed beyond checking that it compiles and that the loaded picture lists come out the same.